The MAX ad wrappers name their callback properties after fragments: loadFragmentListener, showFragmentListener, revenueFragmentListener, and fragmentListener on the banner. They also report load results through the short aliases n and i on the load listener instead of onAdLoaded and onAdLoadFailed. Nothing here is tied to fragments, so the names mislead anyone wiring up callbacks. I want plain listener names across the interstitial, rewarded and banner wrappers, and load results delivered through the descriptive callback methods. Behaviour must stay exactly the same.

Right now MaxInterstitialAdWrapper has three nullable properties: loadFragmentListener, showFragmentListener and revenueFragmentListener. onAdLoaded sets isLoading false and isLoaded true, then calls loadFragmentListener?.n(this). onAdLoadFailed clears both flags and calls i with the error message, or an empty string if there is none. InterstitialLoadListener defines n and i only as default methods that forward to onAdLoaded and onAdLoadFailed. They add nothing, and they hide which callback actually fires. The "Fragment" part of the property names describes nothing in these classes.

I'll rename the properties to loadListener, showListener and revenueListener. The load paths will call onAdLoaded and onAdLoadFailed directly, and the comment in onAdRevenuePaid will use the new name. I could keep the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler. Once nothing calls n and i, I'll drop them from InterstitialLoadListener. The show callbacks p, g and j on f0_2 keep their names for now; what they mean is unclear, and renaming them is a separate job.

The same rename applies to MaxRewardedAdWrapper, and fragmentListener on MaxBannerAdWrapper becomes listener. MaxMediation assigns these properties in several places and needs updating. RewardedLoadCallback and RewardedVideoLoadCallback call n and i on their holder's loadListener and should switch to onLoaded and onLoadFailed. I still need to check whether that listener type declares those methods. A test should pin down that a load success reaches onAdLoaded exactly once with isLoaded true, and that a null error reaches onAdLoadFailed as an empty string. It should also check that revenue is reported only while revenueListener is set.